The playlists screen has several rough edges. If a pull-to-refresh fails or comes back empty, the playlists already on screen vanish and the cached list is wiped. A pull made while another load is running never stops spinning. After searching, tapping a result can open the wrong playlist or wrongly say it has no videos. Clearing the search box can let a filter that was still pending take effect a moment later. A failed refresh should keep the current playlists, a dropped refresh should end its indicator, and taps and cleared searches should act on what the user actually sees.

Today `startLoadPlaylist` fetches the playlists and hands whatever comes back to `TotalDataManager.setListPlaylistObjects`, including null or an empty list. `onPostExcute` then always calls `renderGridView` with that result. So one failed refresh wipes both the cache and the grid. When the request is dropped, the branch just ends without touching `mGridView`, so the pull indicator spins forever. The sibling latest-video fragment has the same issues and is getting the same treatment, so I'll keep the two in step.

For the load, I'll write to the cache only when the result is non-null and non-empty. In `onPostExcute` I still end the dialog and the refresh, but I call `renderGridView` only when the result is non-empty or `mListPlaylistAdapter` is still null. That way a first load that fails still reaches the no-result path, and a later failure leaves the grid alone. Keeping only the cache write conditional would not be enough, because the render would still blank the screen. The dropped-request branch gets a call to `mGridView.onRefreshComplete()`.

The click handler reads `mListPlaylistObjects.get(position)`, but once a search filters the adapter, the position refers to the filtered subset. I'll take the item from `mListPlaylistAdapter.getItem(position)` instead. The "index" extra passed to `ListPlaylistActivity` is probably meant to be a position in the full list, so I'll send `mListPlaylistObjects.indexOf(...)` of that item. I still need to check that the adapter's `getItem` returns the filtered element. I also need to check that the object is always in the full list; if a refresh replaced that list with new instances, `indexOf` would give -1.

In `startSearch`, a non-empty query posts a filter after 500 ms. An empty query restores the full list but leaves those posts queued, so an old filter can fire after the user has cleared the box. Calling `mHandler.removeCallbacksAndMessages(null)` in the empty branch fixes this. I should confirm that `mHandler` carries nothing else I'd be cancelling.

A test should pin down four things:
- A pull during a load ends its indicator.
- A refresh the server fails keeps the same playlist count, mirroring the latest-video test.
- Tapping a filtered search result opens the right playlist.
- Clearing the search before the delay leaves the full list showing.